The campaign test repeats the same start-up sequence for each of the first three human levels: start the selected level, check which level was built, hold the screen to see that level's story, release, wait for play, and check the objective shown. The copies have already drifted; only the first level's story check carries a failure message. As more levels get covered this will keep growing. I want the sequence written once so each level reads as one step naming its level, story screen and objective, with the test's coverage unchanged.

Right now the campaign test walks through the first three human levels, and for each one it inlines the same seven-step block. It calls start(game, campaign), asserts KingsCastle.level is an instance of the expected level class (HumansLevel1, HumansLevel2, HumansLevel3), touches down at 400, 240 and asserts UI.getInstance().getMs() is the matching story screen (HumanLevel1Screen and so on), touches up at the same point, waits for GameState.InGamePlay through TutorialTest.waitForState, and compares MatchEndTest.shownObjectives() against a single-element list. Apart from the story assertion's message, only the types and the objective string vary between copies.

The copies are already inconsistent. The first passes "the story" as a message to the story assertion; the second and third do not, so a failure there would give a bare assertion error. That drift is the real problem: each new level copy is another chance to forget a step or a message.

I'll pull the block into a private static helper in the test class that takes the game, the HumanCampaignScreen, the level class, the story screen class and the objective text. Since the checks are now against Class parameters, the instanceof tests become levelType.isInstance(KingsCastle.level) and storyType.isInstance(UI.getInstance().getMs()), which behave the same for these concrete types. I type the parameters as Class<?> rather than bounding them by a level or screen base type; that keeps the helper free of assumptions about the hierarchy and costs nothing in a test. The helper declares throws Exception, since start and the waiting code are probably declared that way already — worth a quick look, but the test method itself must already allow it. I keep "the story" on the story assertion so every level now gets that message. I considered a table of levels driven by a loop, but each level is followed by different work (the first clears the other teams, the third checks the red team's race), so a per-call helper fits better.

One ordering change needs care. For the third level the assertion that the red team's player race is Races.UNDEAD currently sits between start and the touch; with the helper it runs after the story and after play has begun. I expect the team manager still holds the red team with the same player at that point, since the level has only just entered play, but I should confirm nothing in the transition to InGamePlay replaces teams or players. If it did, the assertion would have to stay before the touch and the helper would not fit that level.

The third level's objective remains "Prepare for invasion!", the same as the second, exactly as asserted today; I'm not changing what the test expects, only how it is written. The helper's own Javadoc should say what it pins down: the chosen level is built, its story shows while the screen is held, and play starts with that level's objective.

No other code needs to change. The result to check is that the test still passes with the same coverage per level: correct level type, correct story screen on press, InGamePlay reached on release, and exactly one objective shown with the expected text, followed by the existing finish calls and the HumanCampaign.getLevelAccessible() checks unchanged.